The CalDAV pass in the sync worker builds its task-sync engine with an inline lambda that creates the CalDAV client. Like other one-off callbacks in the app, it should use a shared mapping function object instead, keeping client creation unchanged.

Today the worker reads the CalDAV accounts from ConfigStore and parses them as a JSON array. It then builds TaskSyncEngine with fs and a lambda that turns a CalendarAccount into CalDavClient(serverUrl, user, appPassword). That lambda is a one-off function type for this call site. Elsewhere, callbacks are being folded into a few classes picked by a number, such as EntryComparator with its number. I plan to pass EntryMappingFunction with selector 3 and cast it to (CalendarAccount) -> CalDavClient. I'm not writing a new class just for this one factory.

The cast is unchecked, so the compiler won't catch a wrong selector. A wrong mapping would only fail when the engine calls the factory, and it could fail with a ClassCastException. So I need to confirm that selector 3 in EntryMappingFunction builds the client from the account's serverUrl, user and appPassword, as the lambda did. I also need to add the import. A test should check that the engine's factory, given an account, returns a CalDavClient that carries those three fields.